The Plumb tool, like its Surface and Protractor neighbours, carries small code clutter: zero-snap checks written as abs(angle - 0), and redundant casts in a calibration log line. Readability should improve while every displayed angle, snap threshold and calibration result stays exactly the same.

In Plumb, angleX and angleY are converted to degrees and then snapped to 0 when Math.abs(angleX - 0) or Math.abs(angleY - 0) is under 0.1. Subtracting zero does nothing, so I write Math.abs(angleX) and Math.abs(angleY). The strict comparison against 0.1 stays, so a reading of exactly 0.1 still is not snapped. In the calibration branch, the debug log casts absX and tempZ to double before joining them into a string. That cast only widens the float for printing, and Java's string concatenation can format the values itself, so I drop it.

Dropping the casts may change how the logged values are formatted, since a float widened to double can print with more digits. That is debug output only. The stored plumbCalibrationXToY and plumbCalibrationZToY values stay the same. Surface and Protractor get the same kind of tidying. A test should check that readings just under 0.1° in magnitude still show 0, and that 0.1° is shown as-is.